The view-binding classes for the notification and user-list view holders look up their views by hard-coded integer IDs. These are raw numbers such as 2131296666 rather than references to the app's resources. The numbers are only valid for one particular resource table. If the layouts change, a resource is added, or the build assigns IDs differently, every lookup can silently point at the wrong view or at nothing, and binding then throws at runtime. The bindings should refer to views by their named layout IDs so they stay correct when resource numbering changes.

Today the NotifyAttentionModel view holder binding calls Utils.findRequiredViewAsType nine times, once per field: imageAvatar, tvTitle, tvMsg, imageAdd, imagePic, imagePoint, textUserLabel, textNickName and tvAdd. Each call passes a literal int ID. The in-file comment says each lookup throws IllegalStateException when the ID is absent or the view has another type. So a stale number does not degrade quietly. It throws as soon as the holder is bound, or, worse, it lands on a view that happens to have a compatible type.

The cause is that these literals are frozen values from the generated R class. Nothing ties them to the layout, so any regeneration of resource IDs breaks them. The fix is to import com.pelrotia.pott.R and replace each literal with the matching named constant: R.id.image_avatar, R.id.tv_title, R.id.tv_msg, R.id.image_add, R.id.image_pic, R.id.image_point, R.id.text_user_label, R.id.text_nick_name and R.id.tv_add. The names follow the field names in snake case. I could keep the literals and just regenerate them, but that reintroduces the same fragility on the next resource change. Switching to findViewById with casts would lose the descriptive error messages. Keeping the Utils call, the quoted field names and the target types unchanged confines the change to where the ID comes from.

Several literals are shared across holders. For example, 2131296666 is the avatar in every binding and 2131298249 is the title. So the same mapping has to be applied consistently in the sibling bindings: NotifyCommentModel, PraiseModel, FansModel, CreatorModel, NotifyType17Model and probably others. Those have their own extra IDs, such as text_reply_comment_button, tv_creator and ll_pics. I need to confirm that each named ID actually exists in the relevant layout files, or compilation fails. That failure is at least a compile-time error rather than a runtime one. The unbind path and field nulling do not change.

A test should inflate each holder's layout, run the binding constructor, and assert that every field is non-null and of its declared type, which in NotifyAttentionModel is CircleImageView for imageAvatar, AttentionStateImageView for imageAdd, MediumSizeTextView for textUserLabel and tvAdd. That pins down that the named IDs resolve to the intended views without throwing.